The shortcut manager is hard to read and easy to break because it identifies shortcut kinds and file encodings only by bare numbers. Tree, menu, attribute-table, query and XPath shortcuts appear as 0, 1, 2, 5 and 6 in its switches and comparisons. The keymap file is loaded and saved with a bare encoding number, 2. A reader cannot tell what these mean without looking elsewhere, and a mistyped number would compile silently. I want these spots to use the project's meaningful names instead. Behaviour, the keymap file format and the default shortcuts must stay exactly as they are.

Today the class handles shortcut types as raw integers everywhere. The loader switches on the type read from the keymap document with case 5 for query shortcuts and case 6 for XPath shortcuts. The writer tests getType() against 5 and 6 to decide which attributes to emit. The reverse lookup by command skips type 5, because query shortcuts have no single command. execute() dispatches on 0, 1, 2, 5 and 6, and initShortcuts() builds every default with (short) 1. The keymap file is read through Loader.loadDocumentAux and written through DOMPrinter.printDOM with (short) 2 as the encoding argument. None of these numbers say what they mean, and the comments next to them are the only clue.

The fix is to replace each literal with a named constant that already carries the meaning. For types, that is ShortCut.TREE_HANDLER, MENU_HANDLER, ATTR_TABLE_HANDLER, QUERY_HANDLER and XPATH_SEARCH. For the encoding, it is DefaultFileFilter.UTF_16BE, which needs an import from clark.loader. I need to confirm that these constants hold exactly 0, 1, 2, 5, 6 and 2. The type number is written into and read back from the keymap file on disk, and the encoding decides how existing files decode. If any value drifted, old keymap files would load wrongly or fall into the catch that reinstalls and saves the defaults, which would wipe user shortcuts. This is a pure renaming with no change in behaviour.

The switch statements constrain the form of the constants. Case labels must be compile-time constants, so the ShortCut fields have to be static final primitives initialised with literals. I keep the (short) casts at the call sites. The ShortCut constructor and the encoding parameters take short, and the constants are probably int, so dropping the cast could fail to compile. I considered turning the types into an enum, but the type is stored as a number in the file, passed as short, and compared with == across several classes. An enum would mean changing ShortCut's constructor, the persistence code and every caller, which is far more than this cleanup needs.

The job is not confined to this file. ShortcutEditor has the same literals, in its default actionType, its tab-to-type mapping and its setListData switch, so it gets the same constants. DTDIOManager and ValueConstraintsManagerDialog pass bare encoding, dialog and tool numbers to the same loader and printer APIs, and they get DefaultFileFilter, DocumentUtils, AbstractDocumentManager and MDefs names. I should check the remaining callers of loadDocumentAux, printDOM and the ShortCut constructor for leftover bare numbers. I also need to make sure no call site mixes up UTF_8 (1) with UTF_16BE (2), since DTDIOManager deliberately uses both.

A few edge cases need care. The comment about F3 having no modifier stays attached to its entry. The query branch's continue, which drops a query shortcut with no queries, and the XPath branch's discard of an empty comm attribute must keep their control flow, because only the labels change. The default branch in the writer still covers types 0, 1 and 2 implicitly.

For tests, a save-then-load round trip of a keymap holding one shortcut of each type should give back the same types, commands, query lists and stealth or silent flags. A keymap file written before this change should still load in UTF-16BE. initShortcuts() should produce only MENU_HANDLER entries with the same twelve commands. execute() should route each type to the same handler, and the query shortcut must still be skipped by the lookup by command. A simple assertion that each constant equals its old literal would guard the file format directly.